The candidate model's send-message status is now read as a property, not through a method. The candidate list's tap handler still calls it as a function, so this fragment no longer compiles against the model. The existing behaviour should be kept: charge points first, open the conversation, or do nothing.

In AICandidateFragment, the item click callback checks it.isSendMessage() against 0 and 1. At 0 it shows showSendMessageDialog and has viewModel.subtractPointMessage(it) charge points. At 1 it calls showMessage(it). Any other value does nothing. The candidate class probably exposes isSendMessage as a property now, since it changed alongside this file, so the function-call form no longer resolves. The fix is to read it.isSendMessage directly in both branches. The explanatory comment also refers to the call form, so it gets updated to match.

I am not changing the branching. The 0 and 1 comparisons and the silent fall-through for other values stay exactly as they are. Other callers of isSendMessage() elsewhere in the project probably need the same adjustment, and I still need to check them. A test should confirm that 0 opens the dialog and charges points on confirm, 1 opens the conversation, and any other value does nothing.